The shared Logger is now a Java class with static methods, and Kotlin callers that pass the text as a named argument (`Logger.logDebug(message = ...)`) no longer compile. Kotlin does not allow named arguments when calling Java methods. The sync repository's logging for stop images, parcel images and customer notes has to build again. It should keep the same messages and the default tag, and it must not change how those rows are inserted or updated.

In the sync repository, each incoming stop image, parcel image and customer note is looked up locally first. A missing image row goes through `replaceImage`. An existing image row is rewritten with `imageStatus` set to "1" only when `vImage` differs. A missing note goes through `addNote`, and an existing note is updated only when its `note` text differs. Each branch logs a short line such as "StopLog  Image insert" or "customerNotes update" with `Logger.logDebug(message = ...)`. Now that `Logger` is Java, those calls fail because Java parameters cannot be named from Kotlin.

The smallest fix is to pass the string positionally. The single-argument static `logDebug(String)` uses the "FleetApp" tag, which matches what the `$default` helpers pick when no tag is given, so the tag stays the same. I could keep a Kotlin facade so that named arguments still work, but that would mean a second logger to maintain, and every caller only ever passes the message anyway. With one string argument there is no ambiguity against the two-argument `logDebug(tag, string)`. I keep each message exactly as it is, including the double space in "StopLog  Image insert". The insert and update logic around the calls stays untouched.

The same named-argument form appears elsewhere, for example in ScanImageActivity, SyncViewModel, RouteMapViewModel, UpdateUserContactActivity, the binding adapters, and `logInfo` calls too. All of them need the same edit, and I still need a project-wide search for any `message =` use on `Logger`. For tests, compilation is the main check. Beyond that, a test should confirm the sync branches still behave the same: a new image gets `replaceImage`, a changed `vImage` gets `imageStatus` "1" and `insertImage`, an unchanged one gets no write, and notes follow the same pattern on `note`. While `DEBUG_ENABLED` is false the logger writes nothing, so tests should not depend on log output.